The two GPX export paths in the exporter no longer line up with the shared geometry and GPX-text helpers, which are changing shape alongside it. Both exports, from a hike's full detail and from an activity's points, should keep working and produce the same GPX text as now, including the existing fallbacks when a detail has no geometry, so users can still save their tracks.

Both export paths call geometryPoints(fullDetail) as a free function on the loaded detail. They then pass the List produced by mapping coordinates to LatLng straight into buildGpxString. The helpers are probably being reshaped. geometryPoints looks set to become something called on the detail itself. buildGpxString looks set to take an ArrayList rather than any List, the same way the trace-saving actions now copy their elevations into an ArrayList before calling computeElevationStats. So I switch the calls to fullDetail.geometryPoints() and wrap latlngs in ArrayList(...) at both call sites. I copy instead of casting because the runtime type of map's result is not something to rely on, and a copy of one track's points is cheap. Loosening the helper back to List would undo the pattern the other callers now follow, so I don't do that here.

The surrounding behaviour has to stay exactly as it is. That covers the fallback chain when the geometry is empty, the hasCoordinates filtering, the lon versus lng field each path reads, storing pendingGpxString before launching the picker, and the telemetry enqueue before the picker opens. An empty point list should still yield valid, empty GPX. A test should check that for the same detail, each path produces the same GPX string as before, both with real geometry and with an empty geometry that falls back to points or tracking_points.